Presenters reach their coroutine scope in different ways: this error presenter calls a function, while others read a property with a similar name. Every presenter should use one shared scope accessor so the code stays consistent and the old variants can go.

Right now this presenter starts its tracking work through presenterScope(): trackScreen runs during setup, and trackEvent runs with the button label or the back-button label in onUnderstoodClicked and onBackPressed. The other presenters do the same job through a presenterScope property. Two spellings of the same idea probably come from separate base classes or extensions. I want one accessor that every presenter uses. So I switch each launch call to scope.launch instead of keeping an alias next to the old name, which would keep the split alive. Several other presenters need the same switch.

The main risk is lifecycle. The comment in onUnderstoodClicked says the code does not wait for the launched tracking. I still need to check that the shared scope is cancelled at the same point as the old one, so tracking is not dropped or left running longer than before. A test should confirm that setup tracks the screen, and that each click and back press sends trackEvent with its matching label.